The disk tab's tests cover browsing and switching to the phone folder, but none of the file operations. Creating a folder (including rejection of an over-long name), renaming, deleting one file, copying to another partition, moving within a partition, and deleting several files through multi-select are all untested. A regression in any of them could lose or misplace a user's files on the router without anything failing. I want one end-to-end scenario that drives these actions through the real UI and confirms that each one changes the router's disk as the user would expect.

The disk tests open the home screen for an account, switch to the disk tab and check what the list and path label show. Rows are found with Disk.row, which waits until some row's TextView with the given id matches the text exactly. Nothing yet uses the row's "⋯" panel, the new-folder button, the partition picker or the folder chooser. The fake router exposes diskFile, so after each UI step I can check the real file tree and not only the list.

I'll write one scenario and keep the order fixed, because each step builds on the one before. First I create a folder. A name that is too long must raise the toast "文件夹名字过长，请重新输入" and must create nothing. A second, acceptable name must then show up in the list and exist as a directory under sda1. Next I open 文档, rename 报告.doc to 总结 and expect 总结.doc on disk, which confirms that the extension is kept. I delete 说明.txt through the confirm dialog and expect the folder to list only 总结.doc. I copy that file to 备份 on USB存储1 and expect sdb1/备份/总结.doc. Finally I move it into 照片 on 内置硬盘1, and the current folder should reload empty. Last, in 照片 I turn on choose mode, select all, delete, and expect the empty-state image and an empty directory on disk.

Two steps repeat, so they get small helpers instead of being written inline each time. The first opens the row's points icon and then taps an action in the panel. I look the row up again for the second click, because the panel probably rebinds or redraws the row. The second helper handles the copy/move flow: choose a partition in the dialog list, follow into MoveActivity, open the target folder, and wait for tv_move_path to end with that folder and a slash before pressing the button. Otherwise the button could fire while the chooser is still at the partition root. It then follows back to SettingActivity.

The partition rows in the dialog probably show more than the bare name in contentTv, for example capacity or some suffix, so an exact match on "USB存储1" would never succeed. I'll relax Disk.row to a prefix match and not add a second lookup method, because prefix matching is what the tests want in general and exact names still match. The risk is ambiguity. The loop keeps the last matching row, so a name that is a prefix of another visible name could pick the wrong row. I should check that no names in the fixture folders collide this way, for example 总结.doc against other entries.

The waits are important because every operation is asynchronous against the router. After a rename or delete I wait on the list contents. After the copy I wait on the file existing on sdb1, since the current list does not change. After the move I wait for the list to empty out. In 照片 I wait until exactly three rows have loaded before selecting all, so that select-all cannot act on a partly loaded list. This assumes the fixture account 13900000047 has 文档 holding exactly 报告.doc and 说明.txt, 照片 holding two files, and 备份 present on sdb1. I still need to check the fixture for these.

The test should pin down the observable results: the too-long name is rejected by toast and leaves no directory, the rename keeps the extension, copy leaves the source in place and creates the file on the other partition, move removes it from the source folder, and bulk delete leaves the folder empty both on screen and on disk.